The drawer base activity no longer builds against the reworked shared code. The application context is now provided from the core package rather than startup. The progress-dialog helper is called on a Context, with no argument. The menu's click-disabled state reads and writes like a property. The drawer presenter exposes the user's area id through a getter call. Section headers take their title as a property. Separately, screens that handle back presses themselves need to override the drawer's default back action, which today is final. The drawer should compile again and behave exactly as it does now.

The drawer activity sits under almost every top-level screen, so it must build before anything else can. Today it imports the injected context from the startup package. It calls createProgressDialog(this) and toggles the navigation menu with setClickDisabled(false) and isClickDisabled(). It reads drawerPresenter.userProsAreaId as a property and sets the area section header with setTitle(title). The shared utilities file now imports applicationContext from core and defines createProgressDialog as a Context extension with no parameter. So the old import and the old call shape both stop resolving here.

For the click-disabled helpers, I am switching to property syntax. navigationMenu.isClickDisabled = false goes in each "already on this screen" branch, and initDrawer checks navigationMenu.isClickDisabled without parentheses. That means the separate setClickDisabled import goes away. I still need to confirm that the view util now declares this as an extension property with a setter. The call sites suggest it does, but I should check it rather than assume. The presenter goes the other direction: userProsAreaId is probably a function now, so both initDrawer and initBottomNav call getUserProsAreaId(). The comment in onCreate mentions the old name, so I'm updating it so the ordering note still points at the right member. The section header gets .title = title. That matches how sibling components like GVSGItemView are now assigned a title. I need to make sure GVSGSectionHeader actually exposes a settable title. It would be easy to copy the pattern from FilterItemCheckbox, which went the opposite way and now calls setTitle. I can't rely on that here either.

I'm also making doBackPressed open. It exists so subclasses that override onBackPressed can skip the drawer check. Some of them probably need to replace or wrap that default action too, and a final method blocks that. Making it open doesn't change the body, which still just calls super.onBackPressed(). Any override is then responsible for its own behaviour.

I considered adding shims in the util files to keep the old names, such as a setClickDisabled wrapper or a startup-package alias for the context. That would make this file's edit smaller. But it would leave two spellings for the same thing, and other files in this reshuffle are already moving to the new forms. Matching them is cleaner.

Behaviour must not move. The early returns in initDrawer still happen in the same places: when the menu is click-disabled, and when there is no area id, which hides the area and tools groups. initBottomNav still hides the bottom nav layout when the area id is null. Each navigation branch still starts the target activity when the current screen isn't it, and otherwise re-enables clicks. The people-page branches also re-enable clicks and then show the relevant list. The loading message is still set on the dialog right after it is created. One thing to watch is that the getter is now a call. If the presenter computes the id on each call rather than caching it, initDrawer and initBottomNav could in principle see different values. That is worth a glance in the presenter.

A test should check three things. First, with a null area id the bottom nav and the area and tools groups are hidden. Second, selecting the item for the screen you are already on leaves the menu clickable again. Third, after creation a progress dialog exists with the loading message. A subclass overriding doBackPressed should also compile, and calling the base version should still perform the default back action.